Several Robolectric job tests carry their own copies of small helpers: a recursive search for a loading view in the ride route test, and hand-written reflection to clear static singletons in others. Shared helpers already cover both. The tests should use them so the duplicated code stops drifting apart.

In the ride route test, the paging loop waits until `refresh` is no longer refreshing and no `im.xingzhe.view.LoadingView` remains under it. The second check uses a private `loading(View)` method. It walks the view tree recursively and returns true on the first `LoadingView` it meets, including the root itself. `ClubEventJobsTest.find(root, type)` already does a typed tree search, so I can drop the private method and call `find(refresh, LoadingView.class) == null` inline. The loop bound on `pagesAsked(0, 40)` and the `n < 40` guard stay as they are.

I still need to confirm that `find` searches the whole subtree depth-first and returns null when nothing matches. Otherwise the wait could end early while a nested spinner is still showing. The root being a `LoadingView` is not a real case here. The same cleanup applies to the other tests, which clear static fields by hand with `getDeclaredField`, `setAccessible` and `set`. There I switch to `ReflectionHelpers.setStaticField` and fix the imports. The tests should keep behaving exactly as before.